Copying to the clipboard fails on current Java runtimes. The code that picks whether to also write to the system clipboard reads the JVM version assuming the old "1.x" form. Version strings such as "11.0.2" or "17" make it throw, so copy breaks.

Before the try block, the copy method takes one digit at position 0 and one at position 2 of the "java.version" property and parses each with Integer.parseInt. It uses them only to skip the system clipboard on Apple JVM 1.3. For "11.0.2" the second slice is ".", which gives a NumberFormatException. For "17" or "9" the substring(2,3) call runs past the end of the string. Either way the exception happens before the try, so it escapes the method after pendingSelection has already been set. Neither the private clipboard nor the system clipboard gets written.

I could parse the version properly or catch the exceptions. But the only question is "is this a 1.3 runtime". So I keep the raw string and test javaVersion.startsWith("1.3"). That gives the same result as before for "1.3.x" and never throws on new formats. The Microsoft and Apple vendor checks stay as they are. A test should set java.version to "1.3.1", "1.4.2", "11.0.2" and "17", check that no exception escapes, and check that only Apple with 1.3 skips the system clipboard.